The channel page-change listener fires its event-bus calls through single-letter methods such as `a()`, `d()`, `b()` and `e()`. A plain post, a sticky post and a sticky removal are hard to tell apart when reading it, and the generic `log` call hides which level the "ESportReport send" message is written at. I'd like each call to say plainly what it does, using the same readable names the rest of the app is moving to. Behaviour must stay the same, including the rule that late subscribers see only the latest channel selection.

Today this listener reaches the event bus through `EventBus.a()` and then calls `d(...)`, `b(...)` or `e(...)`. From how each one is used, `d` is an ordinary post. It sends `BooleanHolderEvent` with `flag = true` on non-game pages, `LongBooleanEvent` on page change and on idle, and `SelectChannelEvent` on idle. `b` takes a class and clears the old sticky `SelectChannelEvent`. `e` posts the new sticky selection. The comment beside the `b` and `e` pair confirms that reading. I want these as `getDefault()`, `post`, `removeStickyEvent` and `postSticky`. Sibling code is being moved to the same forms, so the listener should match it.

The main risk is mapping a letter to the wrong method. If `b` became a plain post, or `e` lost its sticky behaviour, late subscribers would stop receiving the current channel. The code would still compile, so nothing would flag the mistake. I'll map each call strictly by its argument and by the comment, and keep the removal before the sticky post so the order stays the same. Every event type and every constructor argument stays untouched: `channelId`, `gameChannelType`, `state`, and the `false` and `true` visibility flags. The `Logger.log` call for "ESportReport send" becomes `logInfo`. I'm assuming the generic `log` writes at info level, and I still need to confirm that so the message's level doesn't silently change. The other `Logger` calls, `logWarnTagged` and `logDebugTagged`, already have clear names and stay as they are.

I prefer renaming at the call sites to adding a local helper or static wrapper around the bus. A wrapper would still hide which kind of post happens, and it would differ from the direct `EventBus.getDefault()` style used elsewhere. Other files need the same treatment, for example `ChannelFragment` and `AnchorChatActivity`. I'll search the project for any remaining `EventBus.a()` uses and check that no subscriber relies on the old entry point.

A test should pin down three things. After a page is selected, a subscriber registered late receives exactly one sticky `SelectChannelEvent` carrying the new `channelId` and `gameChannelType`. When scrolling settles to idle, both `SelectChannelEvent` and a `LongBooleanEvent` with `true` are posted. Selecting a non-game page posts `BooleanHolderEvent` with `flag` set to true.